The profile screen still goes through older entry points for two things: opening the partnership information drawer, and checking whether a brand label ends with a final consonant to pick the Korean particle. Those helpers are being reworked elsewhere. The profile view should use the current APIs and keep the same behaviour.

ProfileView builds the partnership drawer through PartnershipInformationDrawer.getDialog and shows it on the FragmentActivity's supportFragmentManager. It bails out if the context is not a FragmentActivity. The brand description picks between "과 함께한 광고 콘텐츠입니다" and "와 함께한 광고 콘텐츠입니다" by calling a free function, hasFinalConsonant(label). The drawer's construction is moving to a newInstance factory, which is probably the usual fragment pattern so arguments survive recreation. The consonant check is becoming an extension on String. These call sites have to follow, or they will stop compiling.

I'm only switching the calls. The arguments stay in the same order (user, partnershipTag, sourceScreenType, targetId), the show call is unchanged, and so is the FragmentActivity guard. Keeping a wrapper with the old names would only leave two ways to do the same thing. Other callers of getDialog or the free hasFinalConsonant still need a look. A test should check that a label ending in a final consonant gets "과", that one without gets "와", and that the drawer still opens with the same data.